MainActivity has several names that make it hard to read. The lazily created view binding lives in a field called `binding$delegate`. The permission callbacks `onPermissionGranted` and `onPermissionDenied` take a parameter just called `n`. The setters for the audio service, the bound flag and the keep-screen-on flag take parameters named `audioService2` and `bl`. A reader has to work out what each one means. The names should say what each value is, so the class is easier to maintain. Behaviour must not change: same logging, same navigation and same stored state.

The binding is held in a private `Lazy` field built from `LazyKt.lazy(new BindingFactory())` in the constructor. The field is read only through `getBinding()`, which casts `getValue()` to `ActivityMainBinding`. The `$delegate` suffix tells a Java reader nothing useful. The dollar sign also looks out of place in hand-written code. I'll call the field `bindingLazy`. That name says it is the lazy holder, not the binding itself, which stays behind `getBinding()`. The field is private, so renaming it means touching only its declaration, the constructor assignment and the getter. I still want to search the project once for any reflective lookup of the old name, though I don't expect one.

For the permission callbacks, `n` is the request code passed along from the permission flow. The constructor sets up two distinct codes, 0x65 for the legacy read request and 0x66 for the media request, so `requestCode` is the natural name. `onPermissionDenied` ignores the value and just shows its two toasts, but the parameter should still carry the same name for consistency. `onPermissionGranted` puts the value into its log message. The string literal stays exactly as it is; only the concatenated variable changes name. Renaming a Java parameter doesn't affect callers, so nothing else needs to change.

The three setters are the riskier part. Naming each parameter after its field means the parameter now shadows the field. The assignments must therefore stay qualified, as `this.audioService = audioService` and likewise for `serviceBound` and `keepScreenOn`. If the qualifier were dropped, the value would be assigned to itself and the field would silently never update. All three bodies already use `this.`, so the rename is safe as long as that qualifier is kept. I'm deliberately leaving the parameter of `setPlayingAudioFileList` as `list`. It is already readable enough, and this pass is about names that actively mislead or say nothing.

Since nothing here changes behaviour, tests should confirm that nothing changed. The setters should still store their arguments, so a later read returns the new service, flag or keep-screen value and not the old one. `onPermissionGranted` should still set up bottom navigation and select `R.id.fragment_playlist`. `onPermissionDenied` should still show its two toasts. A compile check plus these small assertions should be enough.